Deleting a request or toggling its enabled state in the request editor can lose or corrupt stored data. Both actions work from the screen's last collected list, not from what is actually stored. Quick successive edits, or edits made before the list refreshes, can undo other changes or remove the wrong entry. Each edit should apply to the current stored requests.

Right now `deleteItem` filters `requestList.value`, the snapshot the view model last collected. It then writes that filtered list over the stored requests with `clearRequests().addAllRequests(newList)`. If the store has moved on since that snapshot, because another update landed or collection lags, those newer changes are wiped out. `setRequestEnabled` has the same weakness. It finds the index with `indexOf(item)` on the stale snapshot, using full equality. If the item's fields differ from the snapshot, it gets -1, and `removeRequests(-1)` would fail. It also rebuilds the entry from the passed-in `item`, so any stored fields that changed in the meantime are overwritten.

The fix is to do all the work inside the `updateData` transform using its `current` argument, which is the deserialized latest value. Deletion filters `current.requestsList` by id. Toggling looks up the entry by id with `indexOfFirst` and returns the data unchanged if nothing matches. It builds the replacement from `getRequests(index)`, so only `enabled` changes and the position is kept. Tests should cover toggling an item whose other fields differ from the stored copy, toggling a missing id, and two quick deletes that both take effect.